In the member list composables, the result of `composerImpl.getCurrentCompositionLocalMap()` is stored in variables typed `lk5`, which is an unclear name. Other files store the same value under other local names, such as `ReadScope` or `LocalMap`. These variables should use the Compose runtime's real `CompositionLocalMap` type, so the layout code reads clearly and matches the other composables that build nodes the same way.

In `MemberListContent` there are two layout blocks, a column over a scrolled modifier and a row. Each follows the usual node-emission steps: take the compound key hash, read the current composition local map, materialize the modifier, then get the node constructor. In both blocks the local map is held in a variable typed `lk5`. That name is unclear and tells the reader nothing about what the value is. Elsewhere the same call result is typed `ReadScope` or `LocalMap`, so the codebase is inconsistent about one concept.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype both `localMap` declarations with it. I'm leaving the other unclear names in these blocks alone (`vb4.O`, `wu0.e`, `lr0.a`) to keep the edit small; they can be cleaned up separately. The same retyping is needed in the other composables that use this pattern. I still need to check how `lk5` is used further down these methods, for example wherever `localMap` is passed on when the node is set up, so that its type lines up with `CompositionLocalMap`. A compile of the module is probably the main check, since behaviour should not change. A UI test of the member list rendering would confirm it still behaves the same.